Calling search/page.htm with a search_type but no search_value currently fails instead of returning results. Leaving out the value should count as "no filter", so that for example searching 航次名称 with return_type 航次 lists every voyage name, matching what users expect from an empty search box.

In SearchControl the search method passes search_value straight into escapeSql before it branches on search_type. When the request leaves out search_value, that parameter is probably null, and escapeSql probably cannot handle null, so the request errors out. That happens before any of the 航次名称 branches are even reached. The simplest fix at that one entry point is to turn a null search_value into an empty string and escape only non-null values. A pattern match built from an empty value then probably matches every name, which is the behaviour I want. I prefer this to null checks in each search_type branch, because all branches share the one normalised value.

I still need to check that each branch really treats an empty string as "match everything" and not as an exact match on the empty string. In DSDSServerTest I'll add a call with search_type 航次名称, return_type 航次 and no search_value, and assert that the rows' voyage_name values come back as the V-SRCH fixture.